On the history screen, the banner ad's visibility flickers and can show while ads are turned off. A background thread is started again on every recomposition and can override the ads-enabled setting. The banner should appear only when ads are enabled and an ad view exists, without constant thread churn.

Right now, inside this branch of HistoryScreen, an anonymous Thread is created and started in the composable body. That means a new thread is spawned on every recomposition. It sets bannerVisible to whether adViewHolder holds a view, ignoring adsEnabledState. Meanwhile the LaunchedEffect keyed on adsEnabledState copies the flag into bannerVisible. Whichever write lands last wins. So with ads off, a late thread write can flip the banner back on. Since writing bannerVisible can itself recompose, it can also start yet another thread.

I'll wrap the thread start in a LaunchedEffect keyed on adsEnabledState.value and adViewHolder.value, so it reruns only when one of those changes. The thread will also AND the two values. Then, in this branch, whichever write lands last, bannerVisible stays false while ads are disabled. Making both writers agree is a smaller change than removing the thread entirely. HomeScreen's EmbeddedViewThread has the same pattern and gets a LaunchedEffect keyed on embeddedView.value. Other screens probably need a look too. A test should check that the banner stays hidden with ads disabled even when an ad view exists, and that recomposing without key changes starts no new thread.